The layout info class exposes item height, poster width and poster height only as method calls. Item width already reads as a property, so Kotlin callers must mix styles. All of these sizes should read as properties, and each read should still return the laid-out value.

Today `getItemHeight()`, `getPosterWidth()` and `getPosterHeight()` are plain functions. Each calls `layout()` and then returns its backing field (`_itemHeight`, `_posterWidth`, `_posterHeight`). Kotlin does not give property syntax to getX() functions declared in Kotlin. So a binder like `VipBarHolder`, which wants to write `it.itemWidth, it.itemHeight`, cannot reach the height that way. I am turning each function into a `val` with a custom getter that keeps the `layout()` call. A stored val will not work, because the value is only valid after `layout()` runs. I also cannot keep the old functions next to the new properties, since the JVM getter signatures would clash.

Java callers keep working, because the generated getters have the same names. Kotlin call sites that still use `getPosterWidth()` or the others will no longer compile and must switch to property access. These properties are declared in the class body, not the constructor, so they stay out of the data class's equals and copy. A test should check that reading `itemHeight`, `posterWidth` and `posterHeight` with no explicit prior layout returns the same laid-out values the old functions returned.